When the interactive games loader runs more than once, every reload adds the grow-event campaign banners again. The banner list fills up with duplicates. Each load should leave exactly one banner per current grow event, matching how the wheel banner already avoids duplicates.

Right now the loader walks `slug?.growEvents.orEmpty()` and adds a `MiniGameBannerModel` with `gameId = "BANNER_CAMPAIGN"` to `banners` for each event. Nothing checks what is already in the list. The existing comment says so outright: grow events are appended on every call with no duplicate check. Because `banners` lives across calls, a second load stacks another full set on top of the first. I could skip campaigns whose id is already present. That would leave behind stale banners for events that have since disappeared from the slug. A simpler fix is to drop every "BANNER_CAMPAIGN" entry right before re-adding. The list then mirrors the latest slug, and banners with other gameIds are untouched.

Edge cases. If `slug` is null or `growEvents` is empty, the old campaign banners are cleared and none are added. I think that is right. If two grow events in a single response share an id, both are still added, because I only clear earlier loads. The comment needs rewording to describe replacement instead of appending.

Tests should cover three things. Loading the same slug twice should give N campaign banners, not 2N. A reload with fewer events should drop the missing ones. Non-campaign banners such as the wheel should survive a reload.